Composable content lambdas in this file and across the UI layer are typed against two overlapping, unclearly named three-argument interfaces, `o61` and `ComposableLambda3`. Every three-argument composable lambda and class should be typed uniformly as Kotlin's standard `Function3`, which makes the code easier to read and keeps call sites consistent.

In `DebtDialogContent`, the non-editing branch passes a lambda to `ComposableLambdas.rememberLambda` inside `PageWidgetsKt.AppColumn`. That lambda is cast to `o61`. It takes scope, composer and changed, calls `form`, and returns `Unit.INSTANCE`. The same shape appears elsewhere: `LedgerListContent` casts to `o61`, and many content classes implement either `o61` or `ComposableLambda3`. Both names mean "function of three arguments", so two names for one idea only confuse. I plan to cast to `kotlin.jvm.functions.Function3` and import it. The lambda body stays the same.

This change only works if `rememberLambda`, `i40.instance` and `ComposableLambdas.create` accept a `Function3` rather than `o61`. I still need to check their parameter types. I also need to grep for any remaining `o61` or `ComposableLambda3` references so the old interfaces can be retired cleanly. A build plus a quick render of the debt dialog's column form would confirm that `form` still runs.